The refresh/load-more list widget now lives in the shared common widget package, and its API has changed. The load-mode enum, the listener registration call and the two callback names are all different. The area activity list screen still uses the old package and old API, so it no longer builds against the shared widget. I want this screen moved onto the shared widget, like the other list screens. Pull-to-refresh, load-more and the 10-item paging rule must keep working exactly as they do now.

Right now the activity imports EasyRefreshLayout and LoadMoreModel from the old com.neu.airchina.ui.easyrefreshlayout package. It registers a RefreshListener through setRefreshListener, with onLoadMore and onRefresh overrides. Load-more just calls requestActivities, because pageNo already points at the next page. Refresh sets pageNo back to 0 and starts over. When the category changes, the code resets pageNo to 0, clears the adapter, turns load-more back on with COMMON_MODEL and requests again. After each response, a page of 10 or more items keeps COMMON_MODEL, and anything shorter, including an empty page, switches to NONE.

The shared widget exposes the same concepts under new names. The enum is LoadModel, registration is addRefreshListener, load-more fires onEmptyHook and pull-down fires onPullRefresh. I'll switch the imports to com.zalnolia.talrarix.common.widget.easyrefreshlayout and rename those call sites. The bodies stay the same, so the paging state machine doesn't change. I could keep a private copy of the old widget or write a small adapter that maps the old callbacks onto the new ones. The other list screens are moving straight to the shared API, though, and a shim would only keep two versions of the widget alive.

There are a few things to check. Because the method is named addRefreshListener, it may keep several listeners. If this setup code ever runs more than once for the same layout, requests could fire twice, so I'll make sure registration happens once. In at least one other screen, loadMoreComplete now takes an argument, where null is passed. Any loadMoreComplete or refreshComplete calls elsewhere in this activity still need a look to confirm their signatures. I'm leaving the duplicated recyclerView.setAdapter call alone, since it's outside this task.

A test should cover four behaviours. A pull-down refresh resets pageNo to 0 and issues a request. Triggering load-more requests the page pageNo currently holds. A response with at least 10 items leaves load-more enabled, and a shorter or empty one disables it. A category switch clears the list and re-enables load-more before it asks for the first page.